Each feed fragment has to tell the base class how to inject itself by casting the generated component to AppFragmentComponent and calling a per-fragment inject method. This is repetitive and tightly coupled. Fragments should get their dependencies with no per-subclass wiring, so new feed screens need no boilerplate.

Today BaseFeedsFragment.inject() guards with the injected flag, casts generatedComponent() to AppFragmentComponent, and calls the open injectInto hook. FeedFragment overrides that hook to call injectFeedFragment(this), and FeedListFragment overrides it to call injectFeedListFragment(this). PostDetailFragment does the same cast directly to injectPostDetailFragment. Every fragment therefore needs its own component method plus an override, and the hard cast ties all of them to AppFragmentComponent.

I want the base class to hand generatedComponent() and this to a single entry point, GraphInjection.inject, which resolves the concrete fragment type itself. Once that happens, the injectInto hook and both overrides can go, along with the AppFragmentComponent imports. PostDetailFragment should switch to the same call. I'll keep the injected guard so injection runs only once. What still needs a look is whether GraphInjection.inject really covers FeedFragment's lateinit fields, analyticsTracker, feedRepository and videoPlaybackCache. A test should check that these fields are set after inject() and that a second call to inject() does nothing.